The friend-notification chat bubble has no width cap tied to the message list, so long text on either the left or right side can grow too wide. Bubbles should stay within the list width minus the fixed chrome, as in other chat item types, and Java callers should be able to reach this.

FriendNtfVHProvider binds ItemConversationChatNormalBinding, but nothing in this provider constrains tvContentLeft or tvContentRight relative to the RecyclerView. Other providers, such as AudioVHProvider and BulletTextVHProvider, already cap text at the list width minus 20, 50 and 32 dp, and they are getting @JvmStatic so they can be called from Java. I'll follow that pattern with a companion object holding two @JvmStatic helpers, one per side. Each helper takes a MessageVH<*>, casts its binding, and sets maxWidth from holder.recyclerView?.width.orDefault() minus those same dp amounts. The cast will throw if a holder with a different binding is passed in, so callers must only pass friend-notification holders.

One edge case matters. If recyclerView is null or not laid out yet, the width falls back to orDefault(), probably zero, which gives a negative maxWidth. I still need to find where these helpers should be called, probably once layout is done. A test should check that a bubble's max width equals the list width minus 102 dp on both sides.